The dealer list delegate does not compile against the current helper APIs. This blocks the build, and with it the "预约试驾" (book test drive) and "前往地图" (go to map) buttons on each dealer card. Both buttons should keep their present behaviour and build again.

In the dealer delegate, the booking button passes `mContext as Activity?` into `AuthLoginManager.getInstance().isSignIn`. The map button calls `getMapList()` and `showSelectMapDialog(info)` as extension functions on `mContext`. Those helpers are probably now plain top-level functions that take the context as their first parameter, and `isSignIn` probably expects a non-null Activity. Other files are being adjusted the same way, for example callback constructors and parameter names, so this is one more call site to match the current signatures.

I'll call `getMapList(mContext)` and `showSelectMapDialog(mContext, info)` and cast to a non-null `Activity`. If `mContext` is ever not an Activity, the cast throws, so it's worth a look at where the delegate gets its context. The flow itself stays the same: a toast "未找到地图应用" when the map list is empty, otherwise a `RouteInfo` built from the item's latitude, longitude and name. A test should cover both the empty and non-empty map-list branches.